In ChartLayout, the visible chart width is worked out in two places with the same formula: once when the chart's layout params are built for the non-scrolling case, and again when chartShorWidth is set. If the two copies ever drift apart, the chart's laid-out size and the width reported by getChartShowWidth would disagree. The wanted outcome is one shared definition of this width, with behaviour unchanged.

Right now, when the chart is not wider than the screen, the else branch builds LayoutParams with a width of screen width minus 15 dp minus leftWordWidth in dp. Later, chartShorWidth is assigned that exact expression again, and the comment next to it explains the formula (on a 360 dp screen, 360 − 15 − 41 = 304 dp). The two copies are identical today, but nothing keeps them in step. A change to the margin or to the label column in one spot would quietly make the chart's laid-out width differ from the value getChartShowWidth returns.

I plan to add a small private method that returns this width and call it from both places. I'm choosing a method over caching the value in a field because the screen width and leftWordWidth are read through getContext() every time. Computing it on each call keeps the current behaviour exactly, including any case where leftWordWidth changes between measure and layout. I'll leave the chartView.layout right bound, screen width minus 15 dp, as it is, since that is a different quantity. This is a pure refactor, so a test should only confirm that getChartShowWidth equals the width of the chart's layout params in the non-scrolling case.